The custom report parcelables (top items, top categories, payment methods, discounts) read their nested entries through the element class's `CREATOR`. That reference no longer compiles with our current Kotlin/parcelize setup. The reports need to build again, with unchanged parceling and unparceling behavior.

Today `WithSalesTopItemsReport`'s creator reads an int count. It then loops that many times, calling `SalesItem.CREATOR.createFromParcel(parcel)` for each inline entry, and wraps the list in a new report. `SalesItem` is probably a `@Parcelize` class. Its generated `CREATOR` is not something Kotlin source can reliably reach as a companion member, which is why that call breaks. The sibling reports for categories, payment methods and discounts use the same pattern, so they need the same fix.

I'll switch to `kotlinx.parcelize.parcelableCreator<SalesItem>()`. It is the supported way to get the generated creator, and it avoids hand-writing a companion `CREATOR` on each element class. The count-then-entries read order stays exactly as it is, so the wire format does not move. A round-trip test should write a report with several items and read it back, and also cover an empty list.